Persisted Petri-net processes (sync IS and async) don't resume correctly when a newer process is resumed before an older one. Each stored process should carry only its own context, so processes can be resumed in any order and still get their own data and marking.

Both createPersistentProcess and updatePersistentProcess cast the incoming IMareDTS to MareDTS and hand it to setMareDTS. That serialises the whole DTS into the MareProcess, including the "SF_CONTEXT" entry. SF_CONTEXT is probably transient execution state of the net run, not business data of that process. Once it is stored, a later resume restores it along with the process's own data. That is probably how resuming the newer process first ends up with the other process's context, or with a stale one. The fix is to drop SF_CONTEXT from the DTS right before it is serialised, in both methods, and to do the same in AsyncPetriNet's create and update paths.

I could filter inside setMareDTS or MareDTS serialisation instead. That code is shared, though, and other callers may rely on the full content, so I prefer clearing at the persistence boundary of these nets. One risk is that clearProperty mutates the caller's dts. I still need to check whether anything after persisting reads SF_CONTEXT from the same object. Tests should start two processes, resume the newer one first, and assert that its stored state is "done=1". They should then resume the older one and check that each process gets its own amount and decision.